The timeline home-screen widget's remote views factory no longer builds. The app's data, settings, purchase, message-bus and widget-update APIs have been renamed or reshaped around it, and the factory still calls them the old way. The widget should compile and behave exactly as before: the same events gating, note and reminder filtering, unplanned notes and tasks sections, date range, today-scroll handling and refresh. This matters because the widget module blocks the whole build, and users would otherwise lose the timeline widget or see it render differently.

Right now the factory talks to a set of collaborators through names that have changed. It calls `PurchaseValidator.getInstance(...).isPurchased`, `SettingsPreferences.getInstance().isCalendarSyncEnabled` as a property, `ReflogApp.getInstance().reminderDao`, `ResultBus.getInstance().registerListener`, `TimelineWidgetUpdater.updateAll` and `WidgetConfigurationState.load`. It also builds query params and header entries with the old constructor argument names. None of these match the current declarations, so the work is to bring every call site in line with today's shapes while keeping what each call means.

Most of this is a one-for-one rename. The date-range query becomes `NoteQueryParams.TimedQueryParams.TimestampRangeParams`. I have to map the arguments by meaning, not by position. `dateOnly = !config.showNotes` becomes `isTasksOnly` and `notesOnly = !config.showCompletedChecklists` becomes `isPendingOnly`, with the negations kept exactly as they are. The unplanned-tasks query becomes `NoteQueryParams.UnplannedTasks`, with `showCompleted = false` now passed as `completedTasks = false`, and both unplanned loaders switch from `sortTasks(order=...)` to `sortWithOrder(sortMode=...)`, still with `SortOrder.CREATED_DESC` and the app locale. `BasicHeaderEntry` now takes `_id`, `header` and `navDeeplink`. The fixed ids 4001 for notes and 4000 for tasks and the deep-link targets have to stay the same, because the click routing probably keys on them. For `R.string.x.fromResource()` to keep reading naturally, I'm adding a small receiver-style `Int.fromResource()` in the widget package that forwards to the theme function.

A few spots are more than renames. `WidgetConfigurationState` now exposes `dateRangeFrom` and `dateRangeTo` as something other than `Long`, probably `Int`, so I convert with `toLong()` before `minusDays` and `plusDays`. That is a widening conversion, so the range does not change. Reminder filtering moves from `isShowInTimeline`/`isEnabled` to `showInTimeline`/`enabled`, and the condition stays the conjunction of the two. The database accessors are now methods on `getAppDatabase()`, and the board DAO comes from `boardListDao()`. The widget-wide update becomes the `notifyTimelineChanges` extension on `AppWidgetManager`. I keep the `lastRenderedDate = null` reset right before it so the rescroll still fires.

`getChecklistItems` no longer accepts `ignoreLimit`, and its other parameters are now `checklistId` and `checklists`. I pass `header` and `itemEntryMap` under those names. Before relying on this, I still need to look at the builder's current default limit behaviour and confirm that dropping the explicit `false` still enforces the per-note item limit. If the default ignores the limit instead, unplanned sections would grow.

In the today-index `when`, the subject's type now needs an exhaustive branch. That probably means it is no longer a closed hierarchy, or it has gained subtypes. I add an empty `else` so that only `ReminderEntry` dated today and `TodayEntry` contribute indices, as they do now. Returning an index for unknown entries would be the alternative, but it would shift the scroll target. The events gate keeps its order: `showEvents == 0` returns early before any purchase, preference or permission lookup, and only the accessor spellings change.

Tests should pin the behaviour, not the names. With `showEvents` at 0 the events list is empty. Reminders appear only when both enabled and shown in the timeline. The unplanned headers carry ids 4001 and 4000 with their deep links. The start and end dates equal today minus and plus the configured days. The today index resolves to today's reminder or `TodayEntry`. A scroll result for another widget id must not trigger this widget's update. I also want a check that a note's checklist children respect the item limit after the parameter change.